Our composable entry points are typed inconsistently. The stories composables (StoriesEntry, StoryStrip, StoriesIconButton, StoryThumbnail) take their composer as a project-local UiComposer. Other files take it as ValueWriter, and each casts it internally to a different concrete implementation. Callers can't pass one standard Compose runtime composer everywhere, and the signatures don't match what the Compose runtime expects of composable functions. Every one of these public entry points should accept androidx.compose.runtime.Composer as its composer parameter. Their rendering, grouping and dirty-bit behaviour must stay exactly as it is today.

Right now the four stories functions declare their composer parameter as UiComposer. StoryStrip, StoriesIconButton and StoryThumbnail then cast it to UiComposerImpl and call startRestartGroup with their fixed keys. Their dirty-bit computations run against that impl, through changed and changedInstance. StoriesEntry null-checks function0 through getClass right after copying story into shownStory. Elsewhere the same role is typed as ValueWriter and cast to UiComposer, ComposerImpl or ValueWriterImpl. The parameter types therefore disagree across the codebase, even though each one carries the same composer.

I want the public signature to be the standard androidx.compose.runtime.Composer and nothing else, so everything composes against one runtime type. I'm changing only the declared parameter type and leaving the bodies as they are. The casts to UiComposerImpl stay for now, because the bodies rely on members of the impl. Whether those members are reachable on the runtime Composer interface still needs a look, and replacing them is a separate step. The catch is that the cast now goes from the runtime Composer to UiComposerImpl. The composer actually passed in must therefore still be a UiComposerImpl, or the cast throws ClassCastException at runtime. I'll probably check that UiComposerImpl implements the runtime Composer, since the casts only make sense if it does.

Other files need the same treatment, consistently. In BadgeView the local variable itself becomes the runtime Composer. Other places that read ValueWriter.Companion switch to Composer.Companion, and currentLocalMap results are typed as CompositionLocalMap. Every caller that still passes a UiComposer or ValueWriter reference has to compile against the new type. I'll search for remaining uses of both names, including the files not yet touched.

A test should render StoriesEntry with a null story and confirm the icon button still appears. It should also render StoryStrip with unreadCount zero and with a positive count, and StoryThumbnail with and without imageUrl. The restart-group keys and recomposition skipping should behave as before. A null function0 passed to StoriesEntry should still fail with NullPointerException.